In DesignSystemJobsTest, clicking a composable through its semantics OnClick action sometimes has no visible effect. The state the click writes never reaches the UI when the test runs after others in the same Robolectric sandbox. This makes the tests flaky and order-dependent. Clicks should reliably update the screen.

The click helper in DesignSystemJobsTest finds the merged semantics node whose content description matches. It invokes that node's SemanticsActions.OnClick action directly, then idles the main looper through Robolectric's shadow. The click writes to mutableStateOf-backed state in the global snapshot. That write only reaches recomposition once apply notifications are sent, and Compose normally relies on a global apply loop posted to the main looper for this. In a shared sandbox, the looper that hosted an earlier test's apply loop may be gone. Idling the current looper then does nothing, and the write stays unobserved.

Compose's own test rule handles this by calling Snapshot.sendApplyNotifications itself. I'll do the same, right after the action and before idling the looper, so the recomposition it schedules runs in that idle. I'll add a short comment saying why, because otherwise the call looks redundant. A test should pin this down: clicking a toggle in a test that runs after another one still changes what the next query sees.